In the dashboard carousel, slides sometimes come out the wrong width after scrolling. The last slide is stretched to fill the screen on purpose, but once its view is recycled for another position, that slide keeps the stretched width and looks broken. Every slide other than the last should always use its normal inflated layout width, however views are reused.

In onBindViewHolder the adapter takes the item view's layout params, sets leftMargin for every position, and sets width only for the last slide, to screenWidth minus lastSlideWidth. The first slide and the middle slides never touch width. RecyclerView reuses view holders, so once a view has been bound as the last slide, its params carry that wide value. If the same view is later bound to position 0 or a middle position, the wide width stays. The fix is to set width on every branch so that no binding depends on what an earlier one left behind.

To restore the normal width I need the value the layout defines. I capture it in onCreateViewHolder right after inflating, from view.getLayoutParams().width, and keep it in an itemWidth field. Then the first and middle branches assign it. I chose this over hardcoding a dimension because it follows the layout resource. It could be a match_parent or wrap_content constant rather than pixels, but it is still the right thing to put back. Every item comes from the same layout, so one field is fine, and it is always set before any bind runs. A test should scroll so the last slide's view is recycled into an earlier position and check that its width equals the inflated width.